Job 72: in the full-screen photo viewer opened from the teacher's album, deleting photos one after another is not covered by any test. The case at risk is when the user is on the last photo of two, deletes it, and then deletes the only one left. After the first delete the viewer should land on the remaining photo and show "1/1". After the second, the album should be empty on the server side and the title should read "图片". We need a regression test that pins this behaviour down.

The instrumented test class already walks from the account tab through the profile screen into MyPhotoActivity, and neighbouring tests open PicViewPagerActivity from the album grid. What has no test is deleting in sequence from the end of the list. Deleting the item at the current last index is where a pager most easily goes wrong. It can stay on an index that no longer exists, it can show a stale "2/2" style title, or it can fail to handle the adapter count dropping to zero. So I want a test that reproduces exactly that path rather than a fix to code I can't yet see failing.

I reuse the existing helpers: meTab, account, tap, start, waitFor, text, root and store. The grid is expected to report three items, so I wait until the adapter count is 3 and the holder at position 2 is bound. I probably take it that one grid cell is the add button and two are photos, but that needs a check against the adapter. I tap position 2 to open the viewer on the last photo. I reach the delete action through the top-right ll_Top_Event and then ll_del_pic inside viewer.popupWindow, which means the test reads popupWindow directly. That field's visibility needs a look.

The test pins down four things. After the first delete, the pager count is 1 and the title reads "1/1". After the second delete, the count is 0. The stored "photos" array for zhanglaoshi is empty, so the deletion reached the backing store and was not only removed from the UI. The title falls back to "图片" instead of a stale index. If any of these fail, the viewer's delete handling has to change too. Otherwise the test file is the only change.